CarromDirector stores the game type and game mode in fields called screenWidth and screenHeight. Its constructor parameters have similarly wrong names (loadScreenType, sessionId). Every check that decides scoring, compulsory queen shots, allowed targets, highlightable pieces, mode names for analytics and task progress reads these misleading names. A reader of the AI or board logic cannot tell that "screenHeight == 2" means a game mode, not a display size. I want the fields and parameters to say what they hold, and the comments to match. Behaviour must stay exactly as it is today.

The director's constructor copies its second argument into screenWidth and its third into screenHeight. Callers then branch on these values. In the AI class, markCompulsoryShot handles screenHeight 2 by looking only at the player's team count, and screenHeight 1 by summing the counts for IDs 383 and 380. The opponent-potting logic treats 2 or 3 as multiplayer. isAllowedTarget accepts any token for 1, and for 2 accepts only the team's ID or 384. Elsewhere getModeName maps screenWidth 1, 2, 3 and 5 to mode names. The values are clearly a game type and a game mode, and the screen names are just wrong labels that make the rules hard to follow.

I'll rename the fields to gameType and gameMode and rename the constructor parameters to match. The constructor will assign through this.gameType and this.gameMode. The two-argument constructor's comment should then say it passes 0 for the game mode. I'm renaming rather than adding named constants for the numeric values, to keep this a pure rename with no logic touched. Constants could come later. Every reader has to change along with the fields: the AI class, the board's isSingleMode setup, isHighlightable and updateBoardAnimation, the basic director's turn resolution, scoring and findWinningTeam, the winner, loser and rematch screens, and the game-play view. Comments that mention screenWidth or screenHeight need the same rename, including the explanations of the mode-specific rules here. Other subclasses or callers probably read the fields too, so I'll search the whole project before building. The static sessionMode stays as it is.

Nothing should behave differently. A test should build directors with each type and mode pair and check that getModeName, isAllowedTarget and isHighlightable return the same results as before.